The activities, StoresActivity among them, still wrap each findViewById call in an explicit cast to FrameLayout, TextView, ImageView and similar. The IDE flags every one of these casts as redundant, which makes the view lookup code noisy. The casts should go, and every screen should keep the same behaviour it has today.

In StoresActivity.onCreate I cast findViewById for content_frame, lbl_userName, img_close and bnb_drawable to FrameLayout, TextView, ImageView and BottomNavigationBar. findViewById is probably generic already (a type parameter bounded by View), so the compiler can infer the target type from the variable or field on the left. That makes these casts redundant. I plan to drop them and leave every assignment target and its declared type as it is. Then inference picks the same type the cast named, and the checked cast happens at the same point as before. A wrong id or a wrong view type will still fail at runtime, just as it does now. I am not switching to view binding or a butterknife-style helper. That would be a much larger change, and this is purely tidying.

The same pattern exists in the other activities, including PromoCodeActivity, OrderSummaryDetailActivty, FilterActivity, SplashActivity, ResetPasswordActivity, LoginActivity and IndividualStoreActivity. I'll clean them all in one pass so the style stays consistent. The inflate-into-content_frame ordering has to stay as it is: activity_home must be inflated into llBody before lbl_userName is looked up. No new test is needed. A successful compile plus opening each screen to confirm the views still resolve is enough.